In the story coupon API calls, including the default-address request, the UI shows a loading tip and then often nothing follows. If the request fails, the body is null, the status is null, or the status code isn't 1, the user is left on the loading state. Each outcome should end the loading state with a proper tip: an error tip for failures and a no-data tip for empty or unsuccessful responses.

Right now both subscribe blocks in this interface call showLoadingTip first, then only ever call showSuccessTip, and only when the response is non-null, its status is non-null, and status.code equals 1. The three early returns and the empty error lambda do nothing else, so the code comment is accurate: after the loading tip, no other tip comes. A caller of onResponse that waits for a terminal state never gets one on those paths. The TipManagerInterf methods showNoDataTip and showErrorTip already seem to exist and take onResponse, so the fix is to call them at each early exit and in the error consumer. I'll keep the three checks separate rather than merging them into one condition, which keeps the edit small and the branches easy to read. The outer catch isn't part of this, so I'll still look at what it does. I'll also update the comment to describe the new behaviour.

The second method has the same structure and gets the identical treatment. Tests should cover five cases for each call: a null body, a null status, and a non-1 code each produce exactly one no-data tip; a code of 1 produces only the success tip; and an Rx error produces the error tip. Every case should also show the loading tip first.